The constructor of LifecycleStateCollector takes parameters with generic names (function0, function02, function1) that say nothing about their role. That makes it easy to pass the flows and handler in the wrong order. The parameter names should match the fields they fill, so the signature explains itself.

Right now the constructor takes viewModel, lifecycleOwner, function0, function02, function1, navController and a continuation, then copies each except the continuation into a field: firstFlow, secondFlow, handler and so on. The fields already have meaningful names, but the parameters don't. A caller reading the signature can't tell which Function0 is the first flow and which is the second. I'll rename the three function parameters to firstFlow, secondFlow and handler, and assign them with this-qualified field references. The constructor's parameter order, its types and the super(2, continuation) call stay exactly as they are.

I'm leaving lifecycleOwner and navController alone even though they feed owner and launcher, because those names already describe their types well enough. Parameter names aren't part of the binary signature in Java, so callers need no changes. No behaviour changes either, so a test only has to confirm that each field receives the argument at its matching position.